GestureLoginFragment still points at an old Logger package and calls helper names, showProgress and DateUtils.maskPhoneNumber, that no longer match the shared base classes and utilities the other fragments now use. It should build and behave as before against the consolidated APIs.

GestureLoginFragment imports Logger from app.common.base.lib.log. Sibling fragments import it from various other packages, and they are moving to a single app.base.log.Logger. After a successful gesture check, the fragment sets the RESULT_VERIFIED fragment result and then shows a progress indicator through showProgress. In onSupportVisible it reads "noCardPayName" from AppConfig and masks it with DateUtils.maskPhoneNumber. Across the project, phone masking is settling on DateUtils.maskPhone. ModifyBankFragment and ModifyPhonePreFragment switch to it from formatPhone. So this fragment has to follow or it will drift from the shared helpers. I'm assuming showLoading is the base-class name for the progress indicator; that still needs a check in BaseFragment.

This is a rename-only alignment. Behaviour should not change. The verified result is still set before the login request, and the phone is still re-read on every show. I'm not adding aliases for the old names, because the sibling fragments migrate outright, and that points to a single canonical API. I still need to grep for any remaining callers of maskPhoneNumber and of the old Logger package. A test should check that the masked phone output and the loading indicator on gesture success stay as they are.